View ids in our resource class are no longer reached through the usual `id` nested class, so the scan screen and several other screens no longer compile wherever they look up views or compare clicked view ids. The scan screen needs to reference its view ids the way the resource class now exposes them. That covers view lookup, the title bar setup, the select-all row, the SAF import stub and click dispatch. Behaviour must stay exactly as it is: the same views found, the same listeners attached and the same click branches taken.

This class resolves nearly all of its views through the project's own `R.id` constants. That happens mostly in `initViews`: the scan control button, the percent, path, count and special-song texts, the result layout and its list, the add button, the delete-song row and the select row with its checkbox. The same constants appear in three other places: the result layout's title bar pieces, the select-all layout in the folder-handling code, and the SAF viewstub lookup. `onClick` also compares `v.getId()` against `R.id.result_add_button`, `R.id.select_layout`, `R.id.select_icon` and `R.id.scanning_delete_song_layout`. The view ids now live under a nested class named `ViewIdResources` in the generated resource class, so every one of those `R.id` references breaks.

The fix is a reference change, not a logic change. Each project `R.id.x` becomes `R.ViewIdResources.x` with the same field name, so `findViewById` should receive the same integer it did before. I don't want to add a local alias or a helper that wraps id lookup. The other classes moving in step are being edited the same direct way: `SkinPreviewDelegate`, `SkinGridAdapter`, and `CSParsedViewer`, which uses the fully qualified `com.zaltatro.android.R`. A consistent, greppable form across the codebase matters more than saving keystrokes in one file.

I have to be careful about what not to touch. `android.R.id.progress` belongs to the framework resource class and stays as it is; rewriting it would not compile. The other resource kinds keep their current access, so drawables, strings and dimens stay unchanged. That includes `R.drawable.transparent`, `com.zaltatro.common.R.string.stop_scan`, `com.zaltatro.common.R.drawable.ic_common_title_bar_close` and `com.zaltatro.common.R.dimen.scan_top_layout_height`. Only view ids move. Some id names look misspelled, such as `scan_reuslt_layout`, `scanning_filted_song` and `common_titile_shadow`. They must keep those exact spellings, because they have to match the layout XML.

Click dispatch already uses an if/else chain on `id` rather than a switch. That is the right shape if these ids are not compile-time constants. I keep that structure so the new references work whether or not the fields are final. The combined condition for `select_layout` or `select_icon` must keep both operands, or tapping the checkbox directly would stop toggling select-all.

Beyond this file, any remaining `R.id` users in the project have to move as well. That probably includes other fragments, adapters and dialogs that I still need to search for, since the build will fail on each one. Framework `android.R.id` uses elsewhere must again be left alone. I should also check whether any code reaches ids through reflection or string names. That code would not fail at compile time, but it should still agree with the new location.

A test should confirm that the scan screen inflates and that every view fetched in `initViews` is non-null. It should also check that the result layout's title bar buttons and shadow are hidden and its back button shows the close icon. Clicking the add button should go through `addSongsToLocalMusic2`. Clicking either the select row or the checkbox should toggle select-all. Clicking the delete-song row should start `LocalLogicDeleteActivity`. When at least one folder remains, the select-all layout should become visible. Beyond that, a clean build across all modules is the main check that no stale `R.id` reference is left behind.